Stub activity selection checks a busy-name set on a separate activity manager singleton, while live activity class names are recorded by the lifecycle tracker's holder. The two views can drift. Stub picking should rely on the names the lifecycle tracker actually records, so running stubs aren't reused.

Right now the lifecycle tracker adds each created activity's component class name to `holder.activityClassNames` and removes it on destroy. StubActivityRegistry, when choosing a stub, skips classes found in `WMActivityManager.SingletonHolder.getInstance().busyActivityNames`. That is a different collection, so it probably isn't kept in sync with real creations and destructions. I could wire the tracker to also update `busyActivityNames`, but that keeps two sources of truth. I'd rather have one set on the holder that the registry reads through `ActivityHolder.getInstance()`. I'll name it `activityNames` in both places, since it lists names of running activities, not a separate notion of "busy".

Other users of `activityClassNames` or `busyActivityNames` elsewhere still need a look and an update. One caveat: two live instances of one class share a single entry, and destroying either one removes it. The registry can then see a stub as free while one instance is still up. That deserves a follow-up.

A test should launch a stub and check that the next selection skips it. It should also destroy the stub and check that the stub can be chosen again.